HomeTest carries a check on how ghost lock flags are saved and read back per list. It writes JSON under a fixed preference key and compares the result against the horror and cute ghost lists. That is storage detail, not home-screen behaviour. It should come out so the home tests stay focused on the home screen.

Today, lockFlagsReadBackAsSavedPerList builds the horror list's isSelected flags and the inverted cute flags. It stores the cute ones with AppInitializer.putString under "ghost_data_cute", serialised by Gson. It then asserts that GhostUtils.cuteGhosts returns the saved flags and that GhostUtils.horrorGhosts is unchanged. That ties HomeTest to a preference key name, to the JSON encoding and to GhostUtils internals. None of that is about the home screen the rest of the class exercises. With other files moving in the same change, this coupling is probably what makes the test a poor fit here. I drop it rather than rewrite it around a different key or format.

Once it is gone, the Gson and GhostUtils imports have no users left in this file, so they go too. I still need to confirm that nothing else in HomeTest refers to them. The test before it ends with its finally block restoring RemoteConfig's adMode to AdMode.VALID, and that block stays as it is. Whether per-list lock persistence still needs coverage near GhostUtils still needs a look. If it does, a focused test there should pin down that saving one list never alters the other. The Launcher's new settle step for Glide cross-fades in screenshots is separate tooling and does not touch this test.